The lightning detail screen derives the translucent fill and stroke of its strike-radius circle from one purple through a colour helper. That alpha-scaling should come from a small dedicated colour-arithmetic utility, with the circle looking the same as before and the behaviour easy to test.

Right now LightningDetailFragment starts from a fully opaque purple, Color.argb(255, 127, 0, 127). It derives the fill with ColorHelper.withAlpha at factor 0.2 and the stroke at 0.4, then passes both to MapHelper.drawCircle. I'm moving that arithmetic into a focused final class in the same unnamed package, ColorUtils. Its withAlpha keeps the red, green and blue channels and sets alpha to Math.round(Color.alpha(color) * factor). That makes the purple's stroke alpha 102 and its fill alpha 51. Only the import and the two call sites in this fragment change. The drawing logic and the factors stay the same.

I still need to check whether ColorHelper's version rounded or truncated. If it truncated, the 0.2 and 0.4 results could be off by one from what users saw before. Other callers of ColorHelper probably need the same switch, and I have to check each one before ColorHelper could go. A factor above 1 on an opaque colour would give an alpha over 255, which this fragment never passes. A unit test should fix the alphas at 102 and 51 and check that the RGB channels come through unchanged.